In the "my releases" list, the payment-method icons on each row can be wrong after scrolling. A row sometimes shows bank card, Alipay, WeChat or UnionPay icons that its own pay style does not include. Each row should show exactly the icons its payment methods call for.

In the adapter's bind code, each digit of `data.getPayStyle()` is checked with `contains`. A match sets the corresponding icon (`ivBankCardType`, `ivAliPayType`, `ivWXPayType`, `ivUnionPayType`) to VISIBLE. Nothing ever sets an icon back to GONE. Views are probably recycled, so a holder that once showed, say, the WeChat icon keeps it when it is rebound to an item whose pay style is only "1". The stale visibility then leaks across rows.

I could add an else branch to each check, but hiding all four icons at the start and then showing the matching ones is shorter, and no icon can be forgotten. This applies whether the default visibility in the layout is GONE or not. I'll also update the comment, which currently says icons are never hidden. `payStyle` is still dereferenced without a null check, which I'm not touching here.

A test should bind one holder first to an item with "1,3" and then to one with "2". It should check that only `ivAliPayType` stays visible. It should also bind an item with an empty pay style and check that all four icons end up GONE.